The drawer navigation test clicks each drawer entry and then sleeps for a fixed second on its own, instead of going through the shared way tests select drawer entries. This duplicates the logic and can drift from how other tests use the drawer. It should use the common behaviour.

Right now the loop in DrawerTest finds the row in R.id.nav_recycler_view whose R.id.item_title matches the entry, calls performClick, and then calls DeviceHost.idle with a one-second Duration. Only then does it compare nav.currentDestination?.id with the expected destination. The click and the fixed wait are spelled out inline here. The test base already has a drawer(entry) helper, probably in AppTest since nothing else changes. I want this test to go through that helper so drawer selection is done one way everywhere.

I still need to check that drawer(entry) clicks the matching item and waits long enough for navigation to settle. Otherwise the assertion could read the previous destination. Once the inline idle is gone, the java.time.Duration import is unused and should go. The test should keep pinning that Settings, About, Extension directory and Keypad each land on their fragment id. For Settings and About, the existing activity.onBackPressed step that follows them stays as it is.